The image and video test classes each keep their own copy of two helpers. One answers Yes in the latest confirmation dialog. The other pokes a SwipeRefreshLayout's private listener through reflection to trigger a refresh. The copies are identical and easy to let drift apart, so they should be shared.

There is also a gap in coverage: neither the image slider nor the video player tests check that tapping the side-menu button slides the menu into view. The video player tests also do not check that a finished video advances to the next one. These are user-visible behaviours that could break silently.

Right now ImagesTest has a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then calls Host.settle(). VideosTest has a character-for-character twin. Both files also trigger a pull-to-refresh inline. They read SwipeRefreshLayout's declared field mListener reflectively, call onRefresh() on it, then settle. That is two lines of reflection repeated in two places, tied to a private field name in the support library. If that name ever changes, both tests break for one reason, and the fix has to be made twice.

Host is already the shared test utility object, with prepare, status, settle and the drawer-scrolling helper. So the natural home for these two actions is there, as confirm() and pull(refresh). I considered a common base class for the test classes, but Host already plays the role of shared harness. An object function needs no inheritance and matches how settle() is called today. Moving them means the AlertDialog and ShadowDialog imports leave ImagesTest and VideosTest and move into Host, along with the SwipeRefreshLayout import there. The call sites become Host.confirm() and Host.pull(refresh). Both keep the settle afterwards, so the timing the tests rely on stays the same.

On the new coverage, in the image slider test, after the existing photo tap and the check that the back button's translationY returns to 0, I want to tap image_slider_side_menu_but and check that image_slider_side_menu_layout ends at translationX 0. The button probably reacts to touch rather than click, which is why I dispatch a raw MotionEvent with ACTION_UP at some coordinates instead of calling performClick. I should still check how the handler decides what counts as a tap. If it compares against an ACTION_DOWN position or a movement threshold, a lone ACTION_UP may not be enough, and I'd need a DOWN first. After the event I settle so that any animation finishes before I read translationX.

For the video player, at the point where "first" is showing with prevbut disabled and nextbut enabled, I fire the shadow VideoView's completion listener with the media player. I assert the name changes to "second", which pins down auto-advance at the end of a clip. Then I press prevbut to return to the first video, so the save and later steps still run against the same item as before. Then I do the same side-menu tap against video_player_side_menu_but and video_player_side_menu_layout.

Each assertion gets a message naming the expected behaviour, such as "a tap on its button slides the side menu open" and "the end of a video moves to the next", so a failure says what broke. The rest of both tests, including the deletion and refresh assertions, should pass unchanged, since the shared helpers do exactly what the private ones did.